The HTTP request callbacks in the merchant advertisement screen use meaningless parameter names like arg0 and arg1. This makes it hard to see at a glance which value is the server response, the exception or the error message. The parameters should have descriptive names, matching the naming now being used in the other screens' callbacks, with behaviour unchanged.

In MerchantAdvertisementActivity, two anonymous RequestCallBack<String> handlers have onSuccess(ResponseInfo<String> arg0). Each reads arg0.result into JSONObject.parseObject and then checks resp_code, toasting "发送成功" in one and "修改成功" in the other. One onFailure takes (HttpException arg0, String arg1). It prints arg1 after "+++++++" and toasts "网络错误!". The names say nothing about what they hold. I'm renaming them to responseInfo, error and msg, the same names being used in AdvertisementAdapter, StartPositionActivity and MerchantPrizeActivity, so the callbacks read the same across the project.

This is a pure rename inside each anonymous class's own method scope, so no outer fields are involved. I still need to check that nothing else in those bodies is named responseInfo, error or msg that the new names would shadow. I'm deliberately leaving out any behaviour change. For example, object.getString("resp_code").equals("0") can throw when the code is missing, but that belongs in a separate fix. There is no new behaviour to test. A compile plus a quick send/modify/failure pass should show the same toasts and log output as before.